The theater group chat fragment has fallen out of step with the rest of the app. Shared pieces it depends on have been renamed: the reading-position helper, the theater store, the chat presenter, the chapter footer listener, the photo-picking base, and the base fragment's activity and view lookups. The fragment still calls them by their old names and no longer builds. It should be brought in line with those APIs and behave exactly as before: chapter navigation, saving and restoring the reading position, comments, likes, deletes, and picking a single photo without the camera.

Right now the fragment reaches into several shared APIs by their old names. On the theater read helper it calls saveLastChapterId, saveLastRead, saveLastReadUUID and getLastReadUUID. It loads the theater through getTheaterStore().find. It implements onNextChapter and onResetChapter on TheaterGroupFootView.OnChapterNavigateListener. It calls presenter.syncRecordOrInteraction and presenter.deleteRecordOrInteraction. It overrides takeImageSuccess and getPhotoStrategy from the photo base. It uses mActivity and findViewById from the base fragment. All of those have moved, so the fragment has to follow them. Its neighbours are already being moved the same way: the presenter, ContactChatActivity and RecordsPresenter.

Most of the work is mechanical, but each rename has to keep its meaning. Wherever a chapter is chosen, the chapter id is still recorded before presenter.loadChapter runs. That covers the next-chapter click, the previous-chapter pull, the chapter picked from the list, and the chapter-jump event. It now goes through notifyCurrentChapterId, so reopening the theater still resumes at that chapter. getLastChapterIdSuccess records the chapter and the last uuid together through notifyCurrentChapterIdAndChatLogId. The chapter id arrives as an Int, so I pass it with toLong, which matches the other calls. The scroll-idle handler records the first fully visible item's uuid. The restore path reads it back through getCurrentChatLogId. The push-type codes passed to pushData (0, 2, 3, 4) stay the same. I'm also renaming initData to loadTheater, because the method really just looks up the theater and initialises from it.

For the activity, I could add a local field that holds the activity, but I'd rather cast requireActivity() to BaseActivity at each use. That fits the base class no longer exposing mActivity, and the cast is explicit at the call site. The risk is that requireActivity throws if the fragment is detached. Most calls run from initHelper, from user clicks, or from the join and record flows, and in all of those the fragment should be attached. The cast assumes the host is always a BaseActivity, which is probably true for TheaterGroupChatActivity, but I still need to check that. View lookups go through findView2 in every place, including footView, netErrorView and emptyChapter, which previously used this.findViewById.

A few signatures change with the contract. likeChatLog now takes a MutableList<Boolean>? for tasks, to match the interface. createAlbumOptions returns a non-null OpenAlbumStrategy and asks for one photo with no camera. The old strategy also set compress to true and crop to false, and the new builder call doesn't mention either. I need to check the builder's defaults so that a picked image isn't suddenly uncompressed or cropped. onImageReady keeps the existing null and empty-path guard.

On the other side, the contract interfaces, the presenter (which is switching to ResultObserver and the repository getters), the footer view's listener, and the reading-position helper all have to carry the new names. Otherwise this file still won't compile. ChatImagesWrapper now exposes a read-only List, so nothing in the fragment should try to mutate chatLogs.

A test should pin down the behaviour, not the names. Clicking next chapter should record the new chapter id before the load starts. Scrolling to idle should store the visible item's uuid, and reloading with isNeedTop false should scroll back to that uuid. A TheaterUpdateInfoEvent should refresh selfNick from the store and do nothing when the theater is missing. The album options should limit selection to one image with the camera hidden.